The favorites grid adapter is hard to read in two places. The local holding each tile's size is named as if it were the screen width, which misleads readers. There is also a leftover non-200 response branch that only calls response.code() and discards the result. Tidy both without changing behaviour.

In getView I take the display size and compute (size.x-70)/3, which is one tile's width since there are three tiles per row. I then set both the image and the layout to that width, with a height of the width plus half of it. The variable is called screen_width, but it holds a tile's width, not the screen's. Renaming it to tile_width makes the comment and the maths agree. The formula stays the same, so sizing does not change.

In the network callback, the else branch after the successful-response check only evaluates response.code() and throws the value away. It has no effect, so I drop it rather than turning it into logging or error handling, which would be a change in behaviour. The empty catch stays as it is. Nothing outside this adapter should depend on either change. A check only needs to confirm that tiles still size and load the same.